The route search in the timetable package still calls the old label-table helpers (LabelTable.load, LabelTable.canRide) and the old PathQueue names (push, queueCount). Those classes and members have been renamed and moved elsewhere in the project: the service-note and running-day logic now lives in the rallaro package, and the queue uses different member names. As a result, RouteSearch no longer matches the rest of the codebase. It needs to use the current names so the project builds and route searches behave exactly as before. No change in search results is intended.

RouteSearch drives a best-first search over stations. At startup it loads the service-note data, calling LabelTable.load inside a try/catch. When preparing a search it resets PathQueue (size 0xbb8, head -1, tail 0, count 0), allocates queueNodes, and pushes the origin with priority 0. relaxNext pops while the count is nonzero. For records carrying day restrictions, it takes daysOfWeek from the top five bits of the first record byte and a label index from the next two bytes. It then asks LabelTable.canRide whether the train runs on the given weekday within the baseArr to arr window.

The reason for the change is that the helpers have moved. The running-day and note logic now sits in rallaro.StopTimes: loadNotes for loading, runsInRange for the time-windowed check, runsOnDay and describeFlags for the departure canvases, and a notes array. PathQueue's counter is now called total, and its insert method is put. The UI side already refers to the timetable classes (SearchForm writes RouteSearch.originIndex and weekday directly). So this file has to import rallaro.* and follow the new names.

I am deliberately doing a pure rename. The argument order and types of runsInRange stay the same as canRide's: label index, days-of-week mask, weekday, base arrival, arrival. The priority expression passed to put stays unchanged. The point where the destination is reached, which updates routeBuffer and arrivalLimit and then enqueues with priority 0, also stays as it is. I keep the loading exception handling too. One thing still needs a look: StopTimes.runsInRange should have exactly the old canRide semantics, including how the weekday value built as (month << 5) + day is interpreted, because SearchForm now stores that value into RouteSearch.weekday. I should also check that put keeps push's duplicate and queue-overflow behaviour, and that total is decremented in exactly one place.

For testing, I would run a fixed origin and destination on a known date and time, once before and once after the change. The route buffer should be identical, including trains that are excluded by their running-day flags. An empty-queue case should still return false from relaxNext.